The task-info DAOs disagree on what the same "fetch tasks by query" operation is called and what it returns. SlotDao exposes loadTasks/subscribeTasks with mutable lists, TaskInfoDao has getTaskInfoPojos variants, and WorkInfoDaoImpl has queryWorkInfos. Callers therefore cannot treat any of these stores through one interface. The goal is a single shared query contract, both one-shot and LiveData, with matching nullable element types.

Today TaskInfoDao extends SlotDao but does not implement SlotDao's loadTasks and subscribeTasks. It defines its own getTaskInfoPojos and getTaskInfoPojosLiveData defaults, which turn the TaskQuery into SQL via toSqlQuery and delegate to queryTaskInfoList and queryTaskInfoLiveData. WorkInfoDaoImpl answers the same question under queryWorkInfos and returns nullable pojos. I'm making getTaskInfos and getTaskInfosLiveData the SlotDao contract, typed List<TaskInfoPojo?>. TaskInfoDao then overrides both with its existing SQL delegation. I'm not adding yet another adapter layer: the defaults already do the right thing and only need to become overrides. The LiveData element type has to become nullable all the way down. That covers queryTaskInfoLiveData, WorkInfoMapper's input type, and the LiveData wiring in TaskManagerImpl, which now reads from slotDao().

The non-LiveData override keeps returning List<TaskInfoPojo>, which is still a valid override because Kotlin's List is covariant. The Java TaskInfoDaoImpl should call queryTaskInfoList and queryTaskInfoLiveData directly instead of going through the old helpers, and its generic signatures probably need a second look. A test should confirm that getTaskInfos and getTaskInfosLiveData return the same results for a given query on each implementation. It should also check that WorkInfoMapper tolerates null entries.